Two tests in ProductionListJobsTest each open the processing order's add form by hand: they grant the add permission, run the list's add action, move to the add screen, and wait for the order number. ProductionScreens.enterOrder repeats the same four steps. The copies can drift apart. Opening the add form should be done the same way everywhere, so the tests stay short and focus on what they actually check.

Right now processingOrderIsRefusedWithoutPlanOrWorker and processingOrderIsNumberedForItsPickedDay each repeat the same steps before they do anything interesting. Each sets PowerBean.account_cwzwclprocessingorder_add to true, calls executeFunction on the ActivityProcessingOrder list, takes the next ActivityAddProcessingOrderDetails, and waits until tvNoMsg shows text. enterOrder in ProductionScreens starts with the same four lines. The wait on the order number matters: without it, a test could press tvSave or read returnProcessingOrderNumber before the form is ready. So any copy that drops or changes it would make that test flaky.

I'll move the setup into one helper in ProductionScreens that takes the list and returns the add screen once its number is showing. enterOrder and both tests will call it. The tests still open the list themselves, so each test still controls how it gets the list. The helper sets the permission flag itself, which keeps the rule that the flag must be on before executeFunction in one place. The test assertions don't change. The check is simply that both tests and the enterOrder-based tests pass as before. In particular, reading the number right after the helper returns must still give the value the date-change wait compares against.